The task summary list mishandles two kinds of due date. A due date given as a plain date with no time does not parse with the one date-time pattern in use, so no due label can be worked out for it. A task due yesterday afternoon shows as a countdown instead of the red overdue date. Date-only values should count as the start of that day, and anything before today should show as overdue.

In TaskSummaryAdapter the due label comes from parsing item.due_date with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and taking the difference from today at 00:00. The single-argument parse throws on a date-only string, so those items never reach the day count. I parse the full form with a ParsePosition, which returns null on failure instead of throwing, and fall back to a "yyyy-MM-dd" pattern. That gives midnight in the default zone, matching how the quoted 'Z' already reads times locally. The fallback still uses the throwing parse, so I need to check what surrounds this block in case due_date holds something that fits neither pattern.

The second bug is in the conversion. TimeUnit.DAYS.convert truncates toward zero, so any diff between minus one day and zero becomes 0, and something due yesterday at 15:00 is shown in the days-equals-zero countdown branch instead of the red date. Rounding down would also work, but the display only needs to know that the value is negative, so I treat any diff below zero as -1. A test should cover a date-only value for today giving 0, a full timestamp from yesterday afternoon going to the red branch, and tomorrow at 15:00 still giving 1.